The intro screen should be the first thing the app shows, but it does not fit the current theme and composer API. It stores the composer's empty sentinel in a variable typed as an alignment. It takes box alignments from that same alignment type. It fills its backdrop from the colour scheme's `background` rather than the screen canvas colour. It also types the composer's current locals with an older type. The intro needs to build cleanly against these APIs and paint its full-screen backdrop in the theme's canvas colour, so it matches the rest of the app from the first frame.

Today `Screen` reads `composer.rememberedValue()` and compares it with `EmptyComposerKey.EMPTY`, but it holds that sentinel in a local typed `AttachedAlignment`. The comparison is an identity check against an `Object`, so the alignment type adds nothing and only ties this code to an unrelated class. The root `Box` fills the screen using `ColorScheme.background` and centres its content with `AttachedAlignment.CENTER`. The inner layout builds its measure policy with `AttachedAlignment.TOP_START` and keeps `composer.currentLocals()` in a `CompositionLocals` variable.

I want the intro to sit on the surface colour the theme treats as the screen canvas, so the backdrop uses the scheme's `canvas` field. `LocalsHolder.LOCAL_COLORS` now defaults to the light palette, so this resolves to a themed value even with no provider above the intro. The alignments come from `AlignmentTokens`, keeping the same `CENTER` and `TOP_START` choices, so the layout itself does not change. The locals variable becomes `CompositionLocalMap` to match what `currentLocals()` hands back; I should check that type in the composer. I type the sentinel as plain `Object`, because the code only uses it for an identity comparison and never as an alignment. The remember-once logic for the progress value stays as it is: `FontStyle.create()` still runs only when the slot is empty.

`AppRoot` now calls `IntroScreen.Screen` with null for the modifier, a tagline and a brand string. The null modifier path still needs to default to `ModifierCompanion.INSTANCE`. A test should compose the intro under the default locals and check three things: the backdrop uses the canvas colour, the content is centred, and the progress object survives recomposition instead of being recreated.